The HTTP layer gets several request and response cases wrong. An API object field left null goes to the server as the literal text "null", and it is signed that way. Any reply that is not a local one is treated as gzip, even when the server did not compress it. A cached POST probably is not kept per endpoint, so another endpoint with the same form fields could get the wrong reply while offline. The local-response switch should take effect from the first request. Each of these needs fixing and should be pinned by the HTTP rules tests.

The parameter builders in ZNApiParseFactory all call String.valueOf on the field value before deciding whether to include it. String.valueOf turns null into the four-character string "null", which is never empty. In the request-map path the check is only "not empty or required", so every null field is sent and signed as "null". In the multipart and JSON-body paths the null check is skipped whenever the parameter is required, so a required null field also goes out as "null". A server that receives "null" for a captcha or optional field reads it as a real value, and the signature covers that text as well.

The fix is to test the raw object, not its string form. Each path should require valueObject to be non-null first and only then apply the existing required-or-nonempty rule. I don't want to compare the string against "null", because a caller could legitimately send that text. For the JSON body, a null field should leave the default body in place. Since the request map feeds the signature, a dropped field drops out of the signature too, and that is what we want. The test builds a SendCaptchaApi with a mobile, a null, "login" and another null. It then asserts through parseRequestMap that mobile is present and that captcha is absent.

ZNHttpDefaultInterceptor unzips every response that lacks the Local-Response or Local-Cache marker. Accept-Encoding is set explicitly, so OkHttp leaves decompression to us. But nothing checks that the server actually gzipped the body, so a plain reply gets fed to the unzip source and fails. I'll add a case-insensitive check that Content-Encoding is "gzip". The rebuilt body also passes the compressed contentLength, while the Content-Length header is dropped. The decompressed length isn't known, so it should be -1.

The online half of the cached-service test should also cover a form POST. I'll add a FormUrlEncoded POST method with a FieldMap and the same "Cache: 1" header. The test posts page=1 and expects code 0. It then goes offline by clearing the active network and posts the same form to a different endpoint, a login-host URL. That call must end in ConnectionException, which proves the cached POST is keyed by endpoint and not by form fields alone. The key-building logic belongs to the cache code elsewhere and still needs a look there. The existing offline assertions should stay as they are.

For local responses, I'll add a GET method that carries a Local-Response-Class header naming the Timestamp class. The test turns on the KEY_OPEN_LOCAL_RESPONSE preference and issues a single request. It expects the data's timestamp to be the empty string, which shows the local reply was served and not the network one. The switch is probably read once and held somewhere, which would explain why a first use after flipping the pref is missed. Where that read happens still needs checking, so the switch is honoured from the first call.

Edge cases to keep in mind: an empty-string field that is required should still be sent, and the new condition keeps that. A mixed-case "GZIP" header should still be unzipped. A local or cached reply should still never be unzipped. The test file needs imports for SendCaptchaApi, ZNApiParseFactory, PrefUtils and the Retrofit FieldMap, FormUrlEncoded, Header and POST annotations.